The path page copies year, month and hour from the main app's date instead of year, month and day. It ends up on the wrong calendar day while keeping a stale hour. Also, after the user picks a time, the page keeps auto-updating and overwrites the chosen time. The page should use the main app's date and keep a user-chosen time.

When the page becomes active, it takes the main app's date from mData.getCurrentDate() and copies YEAR, MONTH and HOUR_OF_DAY into mCurrentDeviceLocalDate. The comment says "year, month and hour", but hour is a time-of-day field. The day of the month is never copied, so the page can show the right month on the wrong day. It also forces the main date's hour onto a clock that the update timer is meant to drive. The fix is to copy DAY_OF_MONTH in place of HOUR_OF_DAY and correct the comment to match.

In the time-set handler, mTimeChanged becomes true and SECOND is zeroed, but the timer started by startUpdateTimer() keeps running. It probably keeps advancing or resetting the time, which overwrites the user's hour and minute. I'll call stopUpdateTimer() there. The guard on activation already skips starting the timer when mTimeChanged is set, so stopping it at the moment of the change fits that existing logic. A test should check two things. After activation, the page's date has the main date's year, month and day, while hour and minute are not taken from it. After the user sets a time, the value stays at that hour and minute with zero seconds and does not drift.